The horizontal product tiles view holder no longer builds against the reworked tile component models. The avatar, title, label and tile models now use different parameter names, and the screen-width and px-to-dp helpers this screen relied on have moved out of the tooltip dialog module. Please bring the view holder in line with the current component API so the product tiles carousel compiles and renders as before. Icon size and margins, title colour and margins, the red label styling, the hidden secondary label, deeplinks, positions and the centred layout should all stay the same.

Today the view holder maps each product tile detail into a TilesModel. It builds an AvatarModel with iconWidth/iconHeight of 52, bottom left and right margins of 16 and a borderWidth of 0. The TitleModel gets color, marginStart/marginEnd of 4f and a letterSpacing of 0f. The LabelModel gets labelText, textColor, an integer textSize, isLabelVisible, showBorder and a style. A secondaryLabelModel is set with isLabelVisible = false. For centring, it gets the screen width from ScreenUtils in the tooltip dialog module, converts it with Utils.pxToDp, subtracts 268 and halves the result to get the side margins.

The component models have been reworked, so these named arguments no longer match. I'm mapping each one to the new name. iconWidth and iconHeight become width and height. The bottom margins become marginLeft and marginRight. The title's color becomes textColor and its start and end margins become marginLeft and marginRight. On the label, labelText becomes text, textColor becomes color, isLabelVisible becomes hasLabel and style becomes labelStyle. The new textSize takes a Float, so 11.sp() needs a toFloat(). secondaryLabelModel becomes label2Model. Three arguments have no counterpart in the new constructors: borderWidth = 0, letterSpacing = 0f and showBorder = true. I'm dropping them. I still need to check that the new defaults give no avatar border and no extra letter spacing. I also need to check how the label border is now drawn, probably from labelStyle alone. If not, the red pill outline could disappear.

For screen metrics I'm switching to the Context extension functions getScreenWidth and pxToDp that now sit in the phoenix models package. I prefer these to keeping the tooltip dialog import, because the view holder should depend only on the component library it renders. The arithmetic stays the same: padding is the dp width minus 268, halved, with a top margin of 16. On screens narrower than 268 dp this still goes negative, and I'm leaving that behaviour as it is.

Inside binding.trackIndicator.apply, the call setTrackBarProgress(binding.productTiles) is ambiguous. The receiver view probably has its own binding property now, which would shadow the view holder's. I'm qualifying it with this@ProductTilesHorizontalViewHolder so the track bar follows the tiles recycler and not something inside the indicator. Other callers of the renamed model fields elsewhere in the project probably need the same renames, so I'll search for the old names.

A test should check several things. The built TilesModel should carry width and height of 52, left and right margins of 16, and the title's black colour and 4f margins. The label should have hasLabel true when the tile label fits the limit, with an empty text otherwise, and label2Model should have hasLabel false. Positions should start at 1. On a 360 dp screen the computed side padding should be 46, as the existing comment states. It is also worth asserting that the track indicator is attached to the product tiles view.